The dialog-choice handler for the status detail page is named `ItemClickListener3`. That name says nothing about its job, which is to handle a picked action from the status page's action dialog. Give it a name that states this role, so readers of `WeiboDetailPageView` and nearby code can see what it does.

At present `ItemClickListener3` implements `DialogInterface.OnClickListener`. It keeps the `WeiboDetailPageView`, the `ActionPage`, a `Context` and the choice items, and `showActionDialog` passes it to `AlertDialog.Builder.setItems`. The numeric suffix gives no hint of its purpose, so I'm renaming the class and its constructor to `WeiboActionChoiceListener`. The fields, the constructor parameters and the click handling stay as they are.

The only reference I know of is in `WeiboDetailPageView`. There I'll swap the import and the `new` call, and move the `LoadingItem` import so the imports stay sorted. The same cleanup also renames `ErrorDialogRunnable2` and `ActionLoadTask2`, so I'll keep to the same naming style. The class is in the `unnamed` package, so I still need to search the project for any other uses, including reflection or string references. The behaviour doesn't change, so a test only needs to confirm that the project compiles and that choosing an item in the action dialog still runs the same handler.